Loading a new AdMob advertisement through this AsyncTask touches the ad view from a background worker thread. Android view calls belong on the UI thread, so ad loading can misbehave or crash. The ad should load from the main thread instead.

Today doInBackground calls mAdmobView.loadAd(new AdRequest()) directly, which means the view is touched on the AsyncTask worker thread. It then calls publishProgress(), but onProgressUpdate only calls super, so that round trip does nothing. Since loadAd is a view operation, it should not run off the UI thread, and that is the cause of the problem.

The class already has a hook that runs on the UI thread, onProgressUpdate, and doInBackground already publishes progress. So I am moving the loadAd call into onProgressUpdate after super, and leaving publishProgress as the only work in doInBackground. That is less churn than restructuring the task or posting a Runnable to the view. The request still carries no options. A test should check that loadAd is called exactly once per execution and that it runs on the main looper thread. The stale comments need rewriting to match.